Queries over the sync tables never refresh on their own. When a sync task is saved, updated or deleted, a run is recorded, a preview is created or discarded, or baseline and pending entries change, any live query or flow watching those tables (the task list, a task's run history, a preview) keeps showing stale data until something reloads it by hand. Every write to the sync tables should tell the queries that read those tables that they changed, so screens and observers stay current. This should hold for single statements and for multi-table transactions.

Today SyncQueries extends TransacterImpl and does its writes with raw driver.execute calls, each under a fixed identifier: 1502 for inserting a task, 1503 for updating one, 1504 and up for the per-table deletes in deleteTask, 1511 to 1515 for runs and run items, 1519 to 1522 for recovery rows and the baseline, and 1523, 1527 and 1528 for previews, with 1530 and 1531 for pending. The reads go through Query objects, for example selectRuns, selectBaseline and selectPending, and those queries are registered under table names so that listeners can hear about changes. The writes never call notifyQueries, so no Query listener is told that the table changed. Generated SQLDelight code would emit that call after every mutation. This hand-written class leaves it out, and that is why observers go stale.

My fix is to call notifyQueries after each write, naming every table the write touches. The identifier I pass is the statement's own id. For statements that run in groups I pass the first id of the group: 1504 for deleteTask, 1513 for deleteRuns, 1523 for insertPreview, 1527 for deletePreview. In the notify lambda I emit each table name. deleteTask clears five tables, so it must emit sync_task, sync_run, sync_run_item, sync_baseline and sync_pending. deleteRuns emits sync_run and sync_run_item. Both preview functions emit sync_preview and sync_preview_item.

I could notify once per driver.execute call inside the loops, but that is needless. Inside transaction { } TransacterImpl probably collects the notifications and fires them only when the transaction commits. One call per function with the complete table set is simpler and keeps what listeners hear the same size as the logical change. For functions that run outside a transaction, such as insertItem, clearRecovery, removeBaseline, putPending and removePending, notifyQueries fires at once, which is what a generated query would do too. A caller that wraps these calls in a bigger transaction should still get deferred delivery. I still need to confirm that in TransacterImpl.

For insertTask and insertRun the notify call has to come before lastId() inside transactionWithResult, because lastId() is the value the block returns. Putting the call after it would change what the function returns. Some read queries are probably not registered under exactly these table names, perhaps the one behind selectPreview, which spans preview tables. I should check that each select is keyed to the name I emit. The listener only fires if the names match exactly. It does not matter that 1504 here is also the id of the first delete statement. The notify key identifies the change, and the listeners are matched by table name.

Nothing else needs to change in this class. The ids come from the existing execute calls, and I add no new statements. Code outside that already reloads data by hand keeps working. It just stops being the only way data gets refreshed.

The test should live in the existing SyncEngine end-to-end flow. I will get syncQueries from the Koin-provided TeldaLorDatabase and attach listeners to selectTasks(), selectRuns(0) and selectPreview(""). The argument values do not matter, because notification works by table, not by row. Then I save a mirror task, create and apply a preview, and run it. The test should assert that all three listeners fired: task, run and preview. That pins down that task writes, run writes and preview writes each reach queries over their tables. A missing notify on any of those paths would leave a label out of the set.